A beacon whose service lacks some characteristics, such as TX power, advertising interval, firmware version or hardware version, breaks the SDK. Reading those values throws instead of falling back, and a TX power change is attempted on something that does not exist. Such a beacon should still connect and authenticate, report fallback values for what it lacks, and refuse a change with a clean failure event.

The characteristic cache in BluetoothInfoHelper maps each UUID to its BluetoothGattCharacteristic, and a UUID maps to null when the service lacks it. Every getter there and in DeviceInfoHelper guards with containsKey, though. For an absent characteristic the key is present but the value is null, so getTxPower, getAdvertisingIntervalInHz, getMeasuredPower, getPassword, getFirmwareVersion and getHardwareVersion all call getValue on null and throw. hasCharacteristic has the same flaw: it reports true for an absent characteristic, so a writer probably goes ahead with a change it cannot make. I could stop caching null entries, but other code probably relies on the key being present once discovery has run, so I'll switch each guard to get(uuid) != null and update the comments to match. An empty value in getMeasuredPower still throws, and that stays documented.

The test marks TX power, advertising interval, firmware and hardware as absent, then connects and authenticates. TX power should read -23, which is probably the table entry for the fallback index 0. The interval should be 0f and both versions null. Then changeTxPower(0) must produce exactly the "change failed 1" event.